Writing hit statistics to standard output closes System.out, so nothing printed afterwards appears. Also, when the query file name carries a directory path, the generated per-descriptor output file name embeds that path and breaks. Standard output should stay usable, and output names should work for pathed queries.

Right now the statistics writer ends by calling outFile.close() unconditionally. The comment admits that when outFile is System.out this closes standard output for the rest of the process, so any later printing is silently lost. I want to close only when the stream is a real file. When it is System.out I flush instead, so buffered output still reaches the console but the stream stays open. Comparing the reference against System.out is enough here, since that is the object that was probably handed in for console output.

The second issue is in building fn. It concatenates targetFileName, queryFileName, the descriptor name and the metric name. If queryFileName is a path like dir/query.sdf, the separators end up in the middle of the new name and point into a directory that probably does not exist. Using new File(queryFileName).getName() keeps just the base name. targetFileName is left as is, since it is probably meant to be the output location. Tests should check that printing to System.out still works after stats are written, and that a pathed query name produces a flat file name.